Authentication types are compared and switched on as bare integers (0 for certificate, 1 for login and password, 2 for both) in the server entity converter and in several other places: the TLS settings client, the database seed data, the login and certificate fragments, and the server class. Readers have to rely on comments to know what each number means, and a typo would silently send data down the wrong branch. I want every such check to refer to the authentication kinds by name, with stored values and behaviour left exactly as they are.

In the converter, the entity-to-domain path switches on the stored authType. Case 0 builds certificate data from keyStoreType, keyAlias and keyPassword. Case 1 builds login data from login and password. The comment says any other value, unknown ones included, becomes the combined form. The domain-to-entity path writes the type out and switches on the same integers to copy certificate or login fields. The cause of the problem is only that the meanings live in comments beside magic numbers. Other code has the same numbers: TlsSettingsClient's 400 handling, Server's skip and cache logic, the fragments' cast guards, and the DatabaseModule seed row.

I'll use named integer constants on the existing AuthenticationType in the server package: AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH. They should be compile-time int constants so they still work as switch case labels and still match what is in the database column. An enum would read better, but it would force changes to the entity's storage, to getType(), and to the cached/skip logic in Server. That is a larger, riskier change than this cleanup needs. I'll add the import and swap the case labels. The default branch stays as it is, so unknown values still fall through to the combined form.

The constants must hold the same values (0, 1, 2), because existing rows and the seed data rely on them. A round-trip test through the converter for each type should confirm the right fields survive. An unknown authType should still yield the combined form. I also still need a look for any other literal uses in the project.